The equipment contents screen labels its category rows with placeholder-style text such as "Equipment content drills" instead of plain names like "Drills" and "Speed". The empty measurement prompt on the profile also reads "Your measurement" rather than inviting users to add their measurements. These labels should read naturally.

The UI tests locate rows by their visible text. The equipment contents test waits for "Equipment content drills", checks that "Equipment content speed" is present, clicks the drills row and expects "Drills starter" without "Stamina ladder". After going back, it waits for the drills row again. Once the category labels become "Drills" and "Speed", and the profile prompt becomes "Add your measurements", these lookups stop matching. The tests have to follow the new wording. The labels probably come from string resources, so the resource change is where the real fix lives.

I keep the same flow and only swap the text the tests look for. Rewriting the tests to find rows by id would be sturdier, but it would stop them checking what users actually read. One thing I need to confirm is whether `find` matches exact text or a substring. If it matches a substring, "Drills" could also hit "Drills starter", which would weaken the check after returning with back. The tests should pin down the exact visible category names and the profile prompt.